The cursor-to-model mappers, such as VoucherDetailMapper's MAPPER, are typed against an unclear interface, r.n.e_2, instead of RxJava's standard one-argument function type. Callers that compose queries with RxJava operators need the mappers to be plain Func1 instances so they plug in directly.

Today VoucherDetailMapper exposes MAPPER as an anonymous e_2<Cursor, VoucherDetail> with a call(Cursor) method. It reads the current row and never moves the cursor, resolving column indices on every call. The name e_2 in package r.n says nothing, and it keeps the mapper from matching RxJava signatures that expect Func1<Cursor, T>. I could wrap each mapper in an adapter at the call sites. But the interface has the same shape as Func1: two type parameters and a single call method. Retyping the field and swapping the import is smaller and clearer, and the mapping body stays as it is.

The same substitution has to happen in every mapper that imports r.n.e_2. That covers PaymentList, Promotion, NotificationStatus, the Campaign mappers, RoamingCountry, Shop, MSISDNDetails, QuotaDetail, AccountDetail and others. Any code that declares variables or parameters of type e_2 probably needs a look too. A test should check that MAPPER can be assigned to a Func1<Cursor, VoucherDetail> and still maps a positioned row without moving the cursor.